The promotion dock setup code carries a comment that misstates what happens when a null tag meets a pending dock state: it claims a crash, but there is none. The state lookup also has a needless cast. Maintainers need comments they can trust.

Right now the setup task looks up the activity's pending PromotionState in the registry and casts the result. If a touch listener is attached, it removes the state when the listener's tag does not equal this.tag. The comment says a null tag throws a NullPointerException here. It does not. equals is called on the listener's tag with this.tag as the argument, and String.equals(null) just returns false. So a null tag never matches, and the pending state is removed. The comment is right that the check uses the raw tag and not the normalized "_default" one. I'll reword it to describe the actual result.

The lookup probably already yields PromotionState, so the cast adds nothing. I still need to check how the registry's map is declared before I drop it. Behaviour does not change. A test should cover two cases with a pending dock state present. A null tag should complete without an exception and remove the state. A matching non-null tag should keep the state.